The admin page tests check the instance home page, Advisor Central and SQL tuning through the running console, but not the cells list or the workspaces page. A login to the database replacement should reach both of them by the resolver's naming rule, and nothing catches a regression there today.

AdminPagesTest drives the running console with get() and the shared TARGET query, then asserts on the h1 view marker that the resolver renders. It covers the instance pages and SQL tuning, and the class comment lists exactly those. The cells list and workspace manager are also instance administration pages, but nothing exercises them. The workspace one matters most because its request path, database/workspacemgr/workspaceHgrid, does not share a name with the view it should resolve to, /database/workspace/allWorkspaces. A mapping slip there would go unnoticed.

I'll add one test that loads both pages with event=doLoad, following the pattern of the existing tests, and asserts the exact h1 for each. For cells the view is /database/cell/cellList. For workspaces it is the allWorkspaces view, so the test pins down the path-to-view mapping and not just that some page came back. Passing page to assertTrue shows the body when the check fails. The class Javadoc also needs updating to name the cells and workspaces pages. No production code changes.